On the shipment return screen, the scan buttons for article, LOT1, LOT2, location and quantity decide whether to show based on the input fields of the entity that existed when the view model was built. Once the screen is cleared and a fresh entity is put in place, the buttons no longer react to what the user types. Construction also fails outright if the entity or one of its inputs is missing at that moment. The buttons should always follow the current entity's fields. The other shipment screens built the same way need the same behaviour.

Today each scan-visibility flow, such as isArticleScanVisible or isLot1ScanVisible, is built once in a property initializer from shipmentResultEntity.value?.articleInput!! (and lot1Input, lot2Input, locationInput, quantityInput). That reads the entity a single time during construction and takes the input LiveData of whichever object is there. When allClear later puts a new entity into shipmentResultEntity, these flows are still subscribed to the old object's inputs, so typing into the new fields never reaches getScanButtonVisibility. The !! also means a null entity or field throws while the view model is still being constructed, which the current doc comment admits.

The cause is that the flow is tied to a snapshot instead of the holder. I want the flow to start from shipmentResultEntity itself, turned into a flow with asFlow(), and switch to the latest entity's input via flatMapLatest, then keep the existing map to orEmpty(). flatMapLatest suits this because when a new entity arrives the subscription to the old input should be dropped, not merged with it. A simpler idea the code suggests, re-creating the visibility StateFlows inside allClear, would not work cleanly because they are vals exposed to the UI and already collected. flatMapLatest is probably marked experimental in kotlinx.coroutines, so whether an opt-in is needed still needs a look.

Edge cases: if shipmentResultEntity holds no value yet, the LiveData flow simply does not emit, so nothing throws at construction; getScanButtonVisibility then works with whatever its initial state is until the entity appears. If an entity is present but one of its input LiveData is null, the !! still throws, but now inside collection rather than in the constructor. Declaration order still matters because shipmentResultEntity must be initialised before these flows refer to it, so I will keep the comment about order but reword it to say the flows follow the entity that allClear installs. The other inputs to getScanButtonVisibility, the isRetry lambda flow and the activityStatus mapping, stay as they are.

The same snapshot pattern exists in ShipmentWarehouseViewModel, ShipmentResultViewModel2 and ShipmentInspectionViewModel (with shipmentInspectionEntity there), so I will apply the same change to their scan-visibility flows and adjust their comments. A test should build the view model, call allClear, then set text on the new entity's article input and check that isArticleScanVisible changes, and that writing to the old entity's input no longer affects it.